The Robolectric tests for the main screen's tools leave two behaviours untested. Clearing local geotags when there are none should tell the user so, and it should be checked that the user sees "You have no local geotags." as a toast. Turning on the sensor data display from the tools dialog should also be covered. It should be checked that the setting sticks and that the sensor text shows the simulated orientation. Without these checks, either feature could break and the tests would still pass.

Today the geotag test ends right after confirming that the user tag count is zero, that three geotags remain and that the folder is empty. That state is a natural place to exercise the "clear my geotags" menu item with nothing left to clear, so I'll trigger it through the shared mainPopup helper in MainExportsTest. Then I'll read ShadowToast.getTextOfLatestToast() and compare it with "You have no local geotags." The test only inspects the toast, so it is a direct check of the empty-case message. I need to import ShadowToast for this.

In the tools test, the FPS meter is turned off first and then the switch loop currently enables the compass, spirit level, azimuth, pitch and roll meters. I'll add sensor_data_switch to the same loop. After the positive button I'll assert getShowSensorMeter(), next to the existing getters.

The test already checks level pitch and roll near zero and the pitch meter angle near 90 degrees under the simulated sensor. At that point I'll also assert that getSensorInfo() contains "Orientation: -30.0°". I'll pass the info string as the assertion message so a failure shows what was actually produced. The exact formatting of that line (one decimal, the degree sign) comes from however getSensorInfo builds it. That needs a look before I rely on it, since a mismatch in rounding would fail the test spuriously.

Other tests share the streaming() helper, and state from earlier runs can leak in. Streaming now clears the picture and document folders first, which probably keeps the empty-folder assertion in the geotag test reliable. The main things to pin down are the exact toast text, the sensor switch persisting, and the orientation substring.